The browser tests for the discussion, planning folder and file release pages under /sf carry bookkeeping labels instead of plain descriptions. Method names start with codes such as u54, u55, u56, i66, i69, i75 and i89. Javadoc comments begin with "Issue 45:", "Issue 56:" and similar, and the class comment cites "U54-U56". A reader needs the tracker or a planning sheet to make sense of these, and they go stale as that material moves. Each test's name and comment should say only what the test checks, in plain words. No test's behaviour should change.

Right now the integration test class mixes two naming styles. Some methods already read as plain sentences, such as theStatusFilterChosenIsKeptAtTheNextLogin. Others carry a prefix from a use-case number or an issue number, such as u54ForumsTopicsAndPostsAreCreatedViewedSearchedAndDeleted, i69AForumsSeventeenTopicsArePagedAndSortedByTheirTitleHeader and i89DownloadWithNoReleaseChosenLeadsBackToThePackage. Several javadoc blocks open with "Issue NN:" or "Issue 69 item 2a:", and the class comment adds "(U54-U56)" after "under /sf". These labels point to something outside the code. They add nothing to the descriptive part of the name, and the same prefix (i89, i56) spreads across unrelated tests, so the labels do not group anything useful either.

I'll drop the prefix from each method name and lower the new first letter so the name stays camelCase. For example, u54AWrongCaptchaAndAForumWithoutATitleAreRefused becomes aWrongCaptchaAndAForumWithoutATitleAreRefused, and i69TheForumsPagesWhoMonitors... becomes theForumsPagesWhoMonitorsAnswersWithTheTickedForumsMonitors. In the comments I'll remove the "Issue NN:" lead-in and capitalise the first remaining word, so each sentence still reads correctly ("A topic is deleted from its row...", "Download with no release chosen..."). For the class comment I only remove the parenthetical.

I could instead keep the numbers somewhere, for example in a trailing comment or a JUnit category. That would keep the outside reference alive, and removing that reference is the whole point. The descriptive part of each name already says what is verified, and that is what a failure report should show. So I'll just strip the labels and keep the names and comments self-contained.

There are a few things to watch. Dropping a prefix must not create two identical method names in the class. The two "aPlanningFolder..." tests differ ("WithoutANameOrThatEndsBeforeItStarts" against "RefusedForItsNameComesBack..."), and the FRS ones differ too, so none collide. Some comments sit above methods whose names have no prefix, such as the private-forum moderator test and the group-monitor test. For those only the comment changes and the method name stays as it is. The i69 paged-topics test loses "i69" and its name then begins with "aForums...". That is a bit awkward, but it follows the rule used everywhere else. I'll leave the comment wording alone beyond the prefix, since it describes behaviour precisely (the seventeen topics, the fifteen per page, the monitors), and rewording it risks losing meaning.

Test bodies, helpers (createForum, createTopic, createPlanningFolder, call, follow) and assertions stay untouched. JUnit 4 finds tests through the @Test annotation, not by name, so renaming has no effect on discovery. Any build configuration or script that picks a test by method name would need updating. A search of the project for the old method names should confirm that nothing refers to them, for example a surefire include or a documentation page listing test names.

No new test is needed because behaviour is unchanged. The check is that the class compiles and the same set of tests runs and passes under the new names. The number of test methods should stay the same, and each should keep its original assertions.